The credit-points screen has a history tab, but nothing checks what its rows say. A user who earns credit, for example by sharing as a daily task, should see the record in the history with its source and rule ("每日任务：每日分享") and the day it was earned (yyyy/MM/dd). The credit shown in the header should also reflect that credit. Today only the header, the mall link and the rules tab are checked, so a history row with the wrong or empty title or date would go unnoticed. The reward test should cover the history tab too.

Right now the test logs in through MineTestAccess and fetches the remote config defaults so the mall link's switch is known. It then builds AccountRewardPointActivity and waits for tvRewardPointMall to become visible. It asserts that the header shows the server's credit for the account, clicks through to NewsBrowserActivity, and takes the ViewPager. After that it only looks at the rules list on page 0 before moving to page 1. The account starts with no earned credit, so the history tab is probably empty, and there is nothing to assert about how a record is rendered.

To give the history something to show, I want a real credit record to exist before the activity opens. I'd rather report it the way the app does, through the credit/record/add call on QbankApi built by ApiServiceFactory against the test base URL. Writing into the fake server's state directly would skip that path. The argument to addCreditRecord is 2, which I take to be the share task's rule; the server side still needs a look to confirm that mapping. I block on the result so the record exists before anything loads.

Adding the record changes the account's credit on the server. The header assertion compares against that server value, but the activity reads the logged-in user from the session. So I copy the server's credit into the LoginInfo and store it with SessionManager.setAccountInfo, which stands in for the user-info refresh the app would do. Without that step the header check would probably fail against the stale session value.

For the history I take pager child 1's rvList, unwrap the UltimateRecyclerView, and wait until the inner BaseRecyclerAdapter behind the HeaderFooterWrapperAdapter has items, since loading is asynchronous. The first record sits after the wrapper's headers, so I index the row at getHeaderCount rather than 0. I read it before calling setCurrentItem(1), which relies on ViewPager keeping the neighbouring page built. That should hold, but the wait covers slow loads. The date check formats today with yyyy/MM/dd. A run that crosses midnight between the report and the assertion could mismatch, and I accept that small risk.

The test should pin down three things: the title combines the task category and rule name as "每日任务：每日分享", the subtitle is the earning day in the expected format, and the header matches the server credit after the share. Title rendering is being tightened in other lists as well; the interview favourites test now checks a struct favourite's title as "【处理学生问题类】". Whatever screen code is needed to produce these strings probably changes alongside, and I need to check it.